The static fields on App have names that don't match what they hold. For example, the theme config is stored as imageLoaderConfig and the translation store as deviceHolder. This makes fragment code misleading and hard to follow. The fields should be renamed to describe their contents, with every screen, including the location detail screen, updated to match and behaving exactly as before.

In onActivityCreated, the location detail fragment reads the theme from App.imageLoaderConfig, which is an AppConfig used for toolbar theming and text colours. It translates the location's name and address through App.deviceHolder, a ContactStore exposing translate(lang, key). Neither name says what the field holds, and other fragments use the same misleading pattern. App is renaming these fields across the board: imageLoaderConfig becomes appConfig, and deviceHolder becomes translations. This file only needs to point its reads at the new names.

I'm keeping the change mechanical. Adding wrapper getters or leaving the old names as aliases would keep the confusion alive. The types stay AppConfig and ContactStore, so the calls and their arguments don't change. Every other reference to the old field names across the project still needs a search, because any missed one breaks compilation. A test should confirm that the name and address text still come out translated for the saved language and that the colours still come from the theme.